The book-city row providers refer to the BaseRecyclerViewAdapterHelper view holder by an unclear short name, `b_2` from `com.chad.library.a.a`, instead of its real name. This makes the code hard to read and ties it to that odd naming. They should use the library's real public names throughout.

EmptyProvider handles type 1 rows. Its layout is fixed and its convert method binds nothing. Even so, it declares BaseProvider with `b_2` as the holder type and takes a `b_2` in convert. The other providers that use `b_2`, such as AdProvider, BigListProvider and DoublePageProvider, are being moved to `com.chad.library.adapter.base.BaseViewHolder`. Their Glide, EventBus and LogUtil calls move to readable APIs at the same time. EmptyProvider has to follow so that every provider shares one holder type. If it stayed on `b_2`, the generic parameter would probably clash where the adapter registers its providers.

This file only needs the import, the generic argument and the convert parameter changed. The method body stays empty, so behaviour should not change. Whatever adapter registers these providers still needs a look, so that it declares BaseViewHolder as well. A build should confirm that all providers compile against BaseProvider<…, BaseViewHolder>. A check should also confirm that type 1 rows still inflate their layout and render the same.